PendingActionSupplier builds its reactive chains by constructing RxJava's internal operator classes directly. These have unclear names like r_2, q_2 and g_2, and they are driven through short methods such as f, k and l. Map lookups also go through an odd Map$_EL helper. Nobody can tell at a glance what each branch does, and any RxJava upgrade can break it, because those internal classes are not public API. I want every branch written with RxJava's public operators and plain Map calls, with the same behaviour in each case.

The supplier switches on a kind and returns a different reactive source for each case. Case 1 maps a trip Single through ReviewMapper. Case 2 runs ActionConsumer after the nearby lookup succeeds. Case 3 subscribes to the remote tips stream at once and hands that disposable to a runnable that fires when the local tips stream terminates. Case 4 runs an action, then builds a Single from a BackgroundTask and flat-maps it into a Maybe through FareMapper. Case 5 bumps a per-account request counter and attaches finally, completion and error hooks around the wallet request. All of this is expressed as `new r_2<>(...)`, `new q_2<>(...)`, `action.f(...)`, `tracked.k(...)`, `completed.l(...)` and `Map$_EL.getOrDefault(...)`. The names say nothing, and they tie the code to classes under rxjava3.internal.

The fix I want is to call the operator each internal class stands for on the public type. I read them as follows: the single r_2 is map, e is doAfterSuccess, the mixed g_2 is switchMapCompletable, and the observable l_2 is doFinally. The single q_2 is Single.fromCallable and p_2 is flatMapMaybe. On Completable, f is andThen, f_2 is doFinally, k is doOnComplete and l is doOnError. Map$_EL.getOrDefault becomes the ordinary default method on Map. I could keep the internal classes and only add comments, but that leaves the dependency on non-public API in place. So I rewrite each chain in the fluent style instead, and I pass the same function objects with the same kind numbers so the callbacks stay untouched.

A few spots need care. In case 3 the switchMapCompletable subscription has to happen eagerly, outside the returned stream, and the disposable has to reach BatchRunnable through doFinally. Otherwise the remote subscription would leak or start late. In case 4 the comment says placeId may be null and is passed on as it is. The value goes into BackgroundTask, so wrapping that task in fromCallable should keep it as it was, but I want to confirm what BackgroundTask(3, …) returns when the id is null. In case 5 the order matters. doFinally wraps the request first, then doOnComplete and doOnError forward to the subject that was current at supply time. I keep reading cachingSource.subject into locals at the same points. The counter must still treat a missing entry as 0, so the first request sends 1 and an existing 4 becomes 5. Map.getOrDefault needs to be available on every platform the project targets, and that still needs a look.

The Map$_EL import and the two single-package imports go away. Nothing else in this file should need touching. The same cleanup runs across other classes that build chains the same way, such as FirebaseChannel, TripPresenter and LoginFlowHandler, so the whole codebase ends up consistent.

The risk is a silent semantic swap, for example choosing doOnComplete where the internal class actually did something subtler, or doFinally where it meant doOnDispose. So I check each mapping against the constructor arguments and the surrounding comments rather than trusting the names alone.

Tests should pin down the following. In case 5, the request carries count 1 with an empty cache and 5 when the cache holds 4. Both success and failure reach the captured CompletableSubject, and the ActionRunnable finally-hook runs either way. In case 3, terminating the local tips stream disposes the remote subscription. In case 4, FareMapper only runs after the action completes. In case 2, ActionConsumer sees the found value after it is emitted.